The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. The generated Revo binders still import Batch2 and refer to it wherever the startRendering and stopRendering hooks appear, so the project stops compiling once the old class is gone. The FlashAilmentBinder, which binds ScreenFlash, is one of these binders. The binders need to target the new type so that scripts can still call and override the rendering hooks on screen flashes and the other render processors. How the hooks dispatch and how their arguments are converted should stay exactly as it is now.

FlashAilmentBinder wraps ScreenFlash for Revo. It refers to the batch type in three places. The first is the direct-call switch, where cases 13 and 14 cast stack.items[0] with Revo.cast(..., Batch2.class) and narrow stack.items[1] with byteValue before calling startRendering and stopRendering. The second is the super-call switch, which does the same but calls super. The third is the subclass overrides, which take a Batch2 parameter. If overridenRevoMethod(13) or overridenRevoMethod(14) returns true, they pass the call to the script through callRevoMethod. With Batch2 gone as a type, the import fails to resolve. The @Override methods would also stop matching ScreenFlash's signatures, which now take CustomSpriteBatch.

The fix is a straight type substitution: the import, all four Revo.cast class literals, and both override parameter types. I could add a Batch2 subclass or alias so old code keeps compiling. I'm not doing that, because it would leave two names for one concept. The overrides also have to match the supertype's parameter type exactly, since an override must have the same signature. An alias type would just turn them into overloads the engine never calls. So the binder has to name CustomSpriteBatch directly.

I'm leaving the method indices (13, 14), the override checks and the byteValue narrowing alone. The comment about a layer of 300 arriving as 44 still holds, and changing that behaviour is out of scope here. Revo.cast now checks against CustomSpriteBatch.class. A script that passes an object of the right runtime class should therefore behave as before. Anything cached or serialized by class name probably still needs a look.

The same edit has to go into every binder that touches these hooks: RenderProcessorBinder, DesertRenderProcessorBinder, TowerRenderProcessorBinder (which uses the fully qualified name), SnowRenderProcessorBinder, and any others. I should also search the rest of the project for leftover Batch2 references. For tests, I want three things covered. First, the project compiles. Second, calling methods 13 and 14 with a CustomSpriteBatch reaches ScreenFlash. Third, a script override of startRendering is actually invoked through the subclass, which would not happen if the signature had silently become an overload.